On the lottery screen, pressing the pointer locks the controls until the result dialog closes. If the server refuses the draw, or the request fails, no dialog appears and the pointer stays locked for good. Also, pressing back on the result dialog notifies its dismiss listener twice. Both should work cleanly.

Today, pressing the pointer calls requestLottery and then setControlsEnabled(true), which locks the controls; the lock lifts only when the result dialog closes. onLotteryResponse starts the spin only on a successful result and has no else branch, and the PostStringRequest has no error callback, so a refused or failed draw leaves the pointer disabled. The fix is to unlock at both points: an else branch in onLotteryResponse and an error listener on the request, each calling setControlsEnabled(false). I also update the comment at the press. Separately, ResultDialog.dismiss calls the listener whenever it is set. Back cancels and then dismisses, so the listener probably runs twice and would unlock twice. Gating the call on isShowing() makes it run once.

In the test, I want a draw the server refuses, after the three available draws are used up elsewhere, to leave the pointer enabled and show no ResultDialog. I also want onBackPressed on a showing result dialog to fire its listener exactly once.